The test code spells out fully qualified class names inline (java.util.Map, java.util.HashMap, com.google.zxing.EncodeHintType) where ordinary imports would do. This is inconsistent with the rest of the file and harder to read. The code should use normal imports, with no change to test behaviour.

In CaptureTest, the helper that builds a fake camera preview frame fills the frame, and when text is not null it encodes a QR code with QRCodeWriter. The hints map passed to the encoder is declared as java.util.Map, built as new java.util.HashMap(), and keyed by com.google.zxing.EncodeHintType.CHARACTER_SET with the value "UTF-8". The rest of the file already imports BarcodeFormat, BitMatrix, QRCodeWriter, Arrays and Iterator, so these inline qualified names are the odd ones out. The same cleanup is going on in other test files, such as HomeGridTest with View and ByteArrayOutputStream.

The fix is simply to import EncodeHintType, HashMap and Map and use the short names. I am leaving the raw types as they are, so the map stays as loose as it is now. I could add generics, but that would go beyond a pure readability cleanup. Nothing changes at runtime. The UTF-8 character set hint still reaches the encoder, so the non-ASCII QR content decodes as before. The existing capture tests staying green is enough to confirm this, and no new test is needed.